The splash screen's contract type is named AudioPlayer, even though it only defines the splash ad presenter and view. Anyone reading SplashPresenter or SplashActivity is misled into thinking it concerns audio. It should carry a name that says it is the splash contract, with no change in behaviour.

Today SplashPresenter implements AudioPlayer.Presenter and keeps a final AudioPlayer.SplashView, which it hands itself to through setPresenter in its constructor. SplashActivity implements AudioPlayer.SplashView, stores an AudioPlayer.Presenter and calls loadAd as soon as the presenter is set. The class's own comment already calls it the contract of the splash screen, so the outer name is simply wrong. I am renaming the class, and the file it lives in, to SplashContract. I am not extracting the nested interfaces to top level, because the nested Presenter/SplashView layout matches the usual contract pattern and keeps the change a pure rename.

The presenter and the activity both need their import and every type reference updated. I will still search the project for any remaining use of AudioPlayer, for example other screens or manifests, before I consider it done. No logic changes, so loadAd and the ad handling behave as before. Compiling is the main check. A test could confirm that SplashPresenter still registers itself with the view on construction.